The minimum length for pending PO remarks is written as a bare 8 in several places: twice in the pending PO list adapter and once in the remark dialog. If the rule changes, someone has to find and edit each copy, and a missed one would make the screens disagree. The limit should be defined once and shared, with no change in behaviour for users.

Today each save path checks etCommentsInput.text?.length ?: 0 < 8. The elvis operator binds tighter than <, so null text counts as length 0, and anything under 8 characters shows pending_po_message_short_alert instead of going ahead. The adapter has two such checks, both after the connectivity check. The remark dialog has a third on btnSave. The literal is simply repeated, and the adapter's comment spells out the 8 as well. I want one named value in the existing Const object, PENDING_PO_MESSAGE_MIN_CHAR_LIMIT, set to 8 so nothing changes.

A string resource or an adapter-level constant would not help the dialog, and a shared validation helper is more than this needs. Replacing only the literal keeps the precedence and the strict less-than exactly as they are, so exactly 8 characters still passes. Both files need the Const import. The comments that mention 8 should probably be updated or reworded so they don't drift. A test should check that 7 characters and null text are rejected and that 8 is accepted, on every path.